The countdown task in the shake screen tracks whether it has been replaced or dropped using a field and setter named just "b". The name says nothing about what the flag means, so anyone reading the post-execute check or the three places that cancel the task has to dig around to learn that it suppresses hiding the photo. Please give this flag a meaningful name so the intent is obvious at every use, with no change in behaviour.

Right now TimeTask1 holds a boolean b that starts false. In three places the activity cancels the current task1, calls setB(true) and sets task1 to null: when a new countdown is about to start, in onBackPressed, and in an earlier spot that runs before a new photo is shown. onPostExecute calls imageGone only when b is false and the result is below 1. The flag records that the task was abandoned, so a late onPostExecute from an old countdown cannot hide a photo that a newer countdown now owns. The comment beside the check already says this, but the name b hides it.

I'm renaming the field to abandoned and the setter to setAbandoned, and updating all three call sites and the comment. I thought about relying on isCancelled() instead, since cancel(true) is always called right before the setter. But that would change behaviour: a cancelled AsyncTask normally goes to onCancelled rather than onPostExecute, and I don't want to reason about that here. A pure rename keeps the logic exactly the same.

The class is an inner, non-public class, so the setter probably has no callers outside this activity. Still, I'll search the project for setB to make sure none remain. The compiler will catch any I miss. There is nothing new for a test to cover. Any existing check should still show that only a countdown reaching below 1 on a task that was never abandoned hides the photo, and that a replaced task never does.